The dialog tests break once answer reporting stops happening synchronously on click. When the cancel button on the location-permission dialog or the OK button on the no-subscription dialog is clicked, the reported answer and the dismissal may now come later on the main thread. The tests should still check the right answer and dialog state reliably after the click.

Right now the tests for the location-permission dialog and the no-subscription dialog click a button with performClick() and then at once assert that the answers list holds the expected VLSDialog.Action and, for the permission dialog, that the dialog is no longer showing. That only works if the result listener runs inline during the click. The dialog code, in other files, is probably moving to post the result or the dismissal onto the main looper. In that case the assertions run before the queued work does and see an empty list or a dialog that is still up.

Under Robolectric the plain fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each click, before asserting. I prefer this to sleeping or adding a test-only synchronous path to the dialogs, because it keeps the production behaviour and is deterministic. The tests should pin down that exactly one action is reported (CANCEL for the permission dialog, OK for the no-subscription dialog) and that the permission dialog ends up dismissed once pending main-thread work has run.